Several live-module API wrappers take their arguments in an order or meaning that does not match how screens call them or what the server endpoints expect. The comment dialog passes page, page size and then the video id to the comment loader, but the loader reads the video id first. Video rewards send a "count" where the endpoint needs the video owner's user id. Sharing sends a share-way id under a video-id name, and the gift list takes a live room id labelled as a user id. Comments, rewards, shares and gift lists should reach the server with the right values.

Right now `getCommentsById` is declared as (videoId, page, pageSize, listener) and forwards those three values to `selCommentById` in that order after the user, login mode, token and MAC address. The comment dialog calls it with `pageNum, pageSize, videoId`. Because all three are plain Ints, this compiles. The page number then goes out as the video id and the video id goes out as the page size. The dialog's paging logic depends on this call returning the right page, so the mix-up breaks comment loading outright.

The cleanest fix is to make the wrapper's parameter order match its callers and the Retrofit method. I will declare it as (page, pageSize, videoId) and forward page, pageSize, videoId to `selCommentById`. That ordering probably matches how `LiveInterface.selCommentById` declares its query parameters, but I still need to look at the interface and confirm it. I could reorder the arguments at the call site instead. But the dialog already uses this order, and other callers elsewhere probably assume it too, so changing the wrapper is the smaller move. Any other caller of `getCommentsById` needs a look to make sure it passes page first.

`rewardVideo` has a deeper problem. Its last Int is named `count`, but the endpoint wants the id of the user who posted the video, and the gift id comes before the video id. I will change the signature to (giftId, videoId, amount, videoUserId) and forward the values in that same order. Every caller has to change with it. Where a caller now passes a count it must pass the video owner's id, and where it passes the video id first it must swap. Because every parameter is an Int, the compiler will not flag a wrong order, so I have to check each call site by hand. The Retrofit declaration of `rewardVideo` also needs a check so its field names line up.

`shareInfo` and `getGiftsList` send the same value as before, but their parameter names mislead. `shareInfo` really sends a share-way id, and `getGiftsList` sends a live room id, not a user id. In `getGiftsList` the old name `userId` also sat next to a local `currentUserId`, which invites confusion. Renaming them to `shareWayId` and `liveRoomId` leaves behaviour unchanged. It should make callers pass the right thing, so I want to look at what the gift dialog currently passes. Nearby files are also moving from `LiveApi.instance` to calling the object directly, and they use the new callback forms.

A test should mock `LiveInterface` and check that each wrapper forwards its arguments to the matching slots. For comments, page 2, size 10 and video 99 must reach `selCommentById` as page 2, size 10, video 99. For rewards, gift, video, amount and video owner must each land in the right position. Distinct values in every slot make swapped positions fail.